The Kotlin activities reach their base-class state through explicit Java-style getter calls: getPresenter(), getArgsBundle() and getNavBundle(). RelationDeviceListActivity is one of them. This reads awkwardly next to idiomatic Kotlin, and it may draw IDE warnings or stop fitting the base class's API. I want these screens to use Kotlin property-style access to the presenter and the argument and navigation bundles. Nothing should change in behaviour: the same loads, unbinds and navigation must happen with the same flags and bundle contents.

RelationDeviceListActivity calls getPresenter()?.loadDevices(...) from onStart, onRefresh, onLoadMore and the state-1 reload path, and getPresenter()?.unbindDevice(true) after it sets uidList to the single unBindUid. initView reads SN through getArgsBundle(). The mRelationDevices click puts SN into getNavBundle() and then passes getNavBundle() to NavigationManager.openChooseRelationDevice. Every one of these is a getter call written out by hand. Kotlin lets the same accessor be reached as presenter, argsBundle and navBundle, and the other activities in this sweep get the same rewrite. The goal is consistency and idiomatic access, probably also keeping these screens in line with how the base classes expose that state.

I prefer plain property access over adding local wrappers or caching the values in fields. Both resolve to the same accessor, so the nullability stays the same and the ?. and !! call sites can stay as they are. The one place to watch is the relation-devices click. It reads the navigation bundle twice, once to put SN and once to pass it along. That only works if both reads return the same bundle instance. Property access calls the same getter, so this still holds, but I want to keep that in mind and not refactor it into something that creates a new bundle. Elsewhere, SmallBusinessInfoActivity's local `val presenter = presenter` shadows the member. It is worth a quick check that it resolves to the member as intended.

There is no new behaviour to test. Tests should pin down that onStart and the state-1 reload call loadDevices(true), refresh and load-more call loadDevices(false), unbinding calls unbindDevice(true) with uidList holding only unBindUid, and the choose-device screen receives a bundle containing the current SN.